The constructors of the GUI element classes use cryptic one-letter parameter names. In NGTextField, for example, the action listener is just `a`. The parameters should have descriptive names, consistent across the element classes, so readers and IDE hints show what each argument means. Behaviour must stay exactly the same.

Both NGTextField constructors take an ActionListener called `a`. The first passes it straight to the Element superclass. The second takes a line count and forwards `a` to the first constructor, together with a height computed from `GUIManager.plainmedium.getHeight()`. The name tells a reader nothing, and sibling classes such as NGTextItem and NGUpdateTextItem use the same `a`. I am renaming it to `actionlistener`, the name NGImage already uses, so the whole family reads the same way. I could change the type or restructure the delegation, but that goes beyond a naming cleanup and would risk behaviour changes.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the delegation chain and argument order stay the same. Inside NGTextField I only need to make sure `actionlistener` doesn't shadow a field that the constructor bodies rely on; that still needs a quick look. No new test is needed. The existing behaviour of text-field construction should hold unchanged, and compiling the project confirms the rename.